The appointment history tests only check that a past visit's details open; nothing covers what the user does next. We want tests showing that a past visit can be booked again, with the right appointment type and pet, and that a to-do can be made from it. Rebooking lands on the same request form, where a future weekday has to be chosen in the date picker. Today that date-choosing steps exist only inline in the request-appointment test, so another test cannot reuse them.

In RequestAppointmentTest, the flow that submits reasons and then books an appointment picks its date inline. It clicks startDateViewGroup, takes today's Calendar, adds two days, and skips forward past Saturday and Sunday. It then takes the latest DatePickerDialog from ShadowDialog, calls updateDate, clicks the positive button and idles the runner. The history test's rebook path reaches the same form and needs exactly these steps. Copying them would leave two sets of date logic that could drift apart, for example if the form's rule about how far ahead a date must be changes.

I'll move the steps into a static package-level helper on RequestAppointmentTest that takes the AppRunner and the request Activity, and call it from both places. The existing test then calls it where the inline block was, so its behaviour is unchanged. I'm not building a shared utility class for one helper. Static access from the sibling test is enough, and it keeps the helper next to the form test it belongs to. A doc comment will say it picks a weekday two or more days ahead.

The weekend skip matters because a date two days out can fall on a weekend, and the form probably rejects those. The helper has to be called after the date view group exists, since it does not wait for it. The caller's waitFor covers that in the original test. In the history test, waiting for "Vaccinations" to show should cover it. The new history tests check that the final sent appointment has type "Vaccinations" and belongs to Biscuit, and that a to-do can be created from the visit.